Our dialog setup code passes bare numbers to Android window calls. It uses 1 for the no-title feature and -2 or -1 for wrap-content and match-parent sizes, and relies on comments to say what they mean. This is hard to read and easy to get wrong. The calls should use Android's named constants instead, with no change in behaviour.

In MultiActionClickListener the rating dialog path calls requestWindowFeature(1) on RemoteDialogs.ratingDialog. It then sizes the window with setLayout(i8, -2), where i8 is 90% of the display width. A comment already explains that 1 is Window.FEATURE_NO_TITLE. Nothing in the code itself says that -2 is WRAP_CONTENT. The fix is to swap in Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT. Window is already imported, so I only need to add the android.view.ViewGroup import. The values are the same at compile time, so the dialog's size and behaviour stay exactly the same. I'm only replacing literals, not reworking the dialog code, so the change stays easy to review.

The same pattern shows up in other dialogs: ShowLanguageChangingDialog, ButtonClickListener's language dialog, TvPairingListener and k_2. Two of those, TvPairingListener and k_2, also use -1 for MATCH_PARENT, and I'll update them the same way. Each file needs its own imports, including Kotlin files that did not import Window or ViewGroup until now. I'll still search for any other setLayout or requestWindowFeature calls that use literals. The ordering rule has to hold everywhere: requestWindowFeature must still run before setContentView. No new test is needed, since the behaviour stays the same. A quick manual check that the rating dialog opens at 90% width with wrapped height would be enough.